The contract selector does not tell its screens which entry the user picked from the type choice in the selection dialog. A selected contract also cannot say whether it should open the options page instead of a chain, or list the exchanges its futures spreads trade on. Screens need all three to route correctly.

Today ContractSelector shows its selection dialog, but no subclass learns which type entry the user picked. An abstract onTypeSelected(int type) fixes that. It is abstract rather than an empty default so that every selector has to decide what a pick means. The cost is that every concrete subclass still needs a look and an implementation. SelectedContract already holds a forced flag and a filters list. The forced flag marks the entry cloned as the options wizard's spread entry, so showsContractDetails() can just return it instead of callers reading the flag and guessing its meaning.

For futures spreads, the filters list is the set of exchanges. I wrap it in a small holder whose legs are that list's entries as strings, in the same order. The holder's name, CalteLor, is unclear, but the spread screen expects it. filters is a raw List, so I use String.valueOf, which turns a null entry into "null" rather than throwing. Tests should pin down that the legs keep the filters' order and values, and that showsContractDetails follows forced.